The navigation drawer activity calls ButterKnife and the support FragmentManager through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They do not match those libraries' public APIs, and the toolbar back icon refers to an outdated appcompat drawable. The activity should build against the current libraries and keep its behaviour.

Right now `onCreate` binds views with `ButterKnife.a(this)`, and `setupFragment` runs `getSupportFragmentManager().a().b(R.id.content_frame, fr).c()`. The toolbar's navigation icon is set to `abc_ic_ab_back_mtrl_am_alpha`. None of these names are the documented APIs, so they probably fail to resolve against the ButterKnife and appcompat versions in use. That drawable name is probably gone from the current appcompat too. From the call shape I read the chain as begin a transaction, replace `content_frame` with the fragment, and commit. I'll use `ButterKnife.bind`, `beginTransaction().replace(...)`, and `abc_ic_ab_back_material`.

The open question is which commit `c()` stands for. `setupFragment` can run when the activity's state may already be saved. So I'll keep `commitAllowingStateLoss`, which avoids a crash there at the cost of possibly losing that transaction. The same renames are needed in the guide, modal, modal-event and full-screen activities. That includes `findFragmentById`, `addOnBackStackChangedListener`, `executePendingTransactions`, and the `VersionUtils` check becoming an SDK level check. A test should confirm that `setupFragment` puts the given fragment in `content_frame` and updates the title.